Tests that drive the game through the launcher can check the intent behind the latest request that expects a result, but have no direct way to see which intent the game most recently started. Tests need to read that intent, whether or not a result was requested, to assert on the activity it opens.

Each frame, the launcher drains the started activities with getNextStartedActivityForResult. For each one it prints the frame, the action, the data if present, and the request code when it is zero or more. The intent is held only in a local variable, so after the loop it is gone. Tests can read lastForResult, but where that gets set, and for which starts, still needs a look. Plain starts with no request code are probably not caught there.

I'll keep the most recent intent in a field next to lastForResult and set it inside that same loop. That way every drained start is recorded, and the last one wins. I considered keeping a list of every intent, but a single field matches the style of lastForResult and is enough for assertions made right after a tap. The field stays null until something starts. A test should tap a button, run a few frames, and assert the action of the recorded intent.